Editing a posted incident update does not work reliably. The edit action starts its background work and handles the server reply through classes with unclear names from unrelated library packages, force-cast into coroutine bodies and callbacks. It also types its completion flag as an untyped state and assumes the selected update item is always present. I want editing an active or resolved update to run off the main thread, report success or failure through a Boolean flag the screen can observe, show the existing error toast on failure and the offline message when there is no connection.

Today `runPerformClear` launches on the model's `viewModelScope` with a block built from a class in the Room package, passing the model, the update flag and the number 24, then cast to a suspend lambda. Both PUT requests enqueue a callback built from a class in the retrofit2 package with the number 5. The offline branch launches another unclear class with step 13. None of these belong to this action. The casts only hold if those classes happen to have the right shape, and nothing in this file says what they do. The flag is `MutableState<Any?>`, so the screen can't read it as a plain yes or no.

I'll make each piece explicit. `runPerformClear` should launch a coroutine that switches to `Dispatchers.IO` and calls this class's own update routine, probably the `runUpdate` method further down. The PUT replies need a real retrofit `Callback` that takes the model and the flag and handles success and failure. The offline branch should call the existing validate step class with step 13 instead of casting a lambda. I'm keeping the step number as it is so the offline message stays the same. Typing the flag as `MutableState<Boolean>` matches the sibling affected-component action, which is being changed the same way, and it matches the form flags elsewhere in the model.

The connectivity check and the toast are now imported from the util package. I'll call them as `isConnectedToInternet(application)` and `showToast(context, ...)`, assuming they are top-level functions that take the context. That signature still needs a look. The model's fields this class reads, such as `remoteDataSource`, are being made public in the view model, so that access should now resolve. `updateItem` is nullable on the model, so I'll read `incidentStatusId` and `encIncStateProgressId` with `?.`.

A missing `updateItem` is the edge case to watch. `putOpt` skips a null value, so the JSON body just omits the status id. The URL, though, is formatted with the progress id, and a null there would send a malformed path. I need to check that callers always set `updateItem` before triggering an edit. The catch block only covers exceptions thrown while building and enqueuing the request. A failed HTTP response goes to the callback, so the callback has to report its own errors rather than rely on that toast.

Tests should check three paths. When offline, the validate step 13 path runs and no request is made. When online, the active-update and resolved-update URLs are each chosen by incident status and both use the new callback. A successful reply sets the Boolean flag, while an exception during request setup shows the `some_error` string. It's also worth checking that the launch really runs on the IO dispatcher and that a null `updateItem` does not crash while the body is built.